The audit log screen for an order (and probably other audited objects) comes up wrong or empty. Its request puts the object id where the content type belongs, and the content type where the id belongs. The screen should list the entries the server keeps for that object so users can see its history.

Right now createOptions in BaseAuditLogV2Fragment builds optionPath as parentId followed by optionValue. The audit endpoint expects the content type first and the object id second. So for an order with content type C and id 102, we ask for the audit of object C under content type 102. That returns nothing or some other object's history. The fix is to swap the two path segments so optionValue (the content type) comes first and parentId (the object id) second. I'll also fix the comment so it names the real route shape. Swapping the order here is simpler than renaming or reassigning the fields in every subclass and caller.

Both values still default to 0 when they are not set before the options are built, so callers must still set them before the options are built. I'll switch the adapter to the v2 item layout too. The test opens an order's audit log from the detail menu. It seeds a server entry for content type "procurifyorder" and id 102. It then asserts the list shows the server's matching entries plus the request's own submitted entry.